The web view wrapper class with the address bar, progress bar and bottom navigation is hard to read and maintain. It casts every `findViewById` result by hand and compares progress bar visibility and `WebView` hit-test types against bare numbers like 4, 5, 7 and 8. Its locals have unhelpful names such as `lv`, `what`, `entry`, `entry1` and `bpCapture`. I want the class cleaned up so a reader can see at a glance what each check and variable means. Behaviour must stay exactly the same: same views, same progress handling, same history recording and same long-press messages.

Today `initViews` and `initWebView` cast each `findViewById` result to the field's type: `AddressBar`, `ImageView`, `TextView`, `ContentLoadingProgressBar`, `BrowserNavBottomBar` and `MyWebView`. The progress callback shows the bar when `newProgress > 0` and the bar's visibility equals 4 or 8. The long-click handler reads the hit-test type into `what`. For types 5 and 7 it sends a message with a bundle carrying `longPressUrl`. For type 8 it sends a message through `requestFocusNodeHref`. Anything else gets no message. All of this works, but the numbers are opaque and the names say little.

The casts are redundant because `findViewById` is generic on current SDKs, so the type comes from the field being assigned. I'll drop them. This depends on the module compiling against API 26 or later, which I still need to confirm in the build configuration. If it doesn't, removing the casts won't compile, and the cleanup has to keep them. The inferred types come from the field declarations, so those declarations must already carry the specific types. They probably do, since the casts match them now.

For the magic numbers I'll use the framework constants instead of local ones, because their values are fixed by the platform. `View.INVISIBLE` is 4 and `View.GONE` is 8. `WebView.HitTestResult.IMAGE_TYPE` is 5, `SRC_ANCHOR_TYPE` is 7 and `SRC_IMAGE_ANCHOR_TYPE` is 8. Every comparison keeps its current meaning. The condition structure stays untouched: types other than 5 and 7 go into the first branch, and only type 8 acts there. The raw hit type is still passed to `obtainMessage`, so whatever handles `barController` messages still sees the same `what` values.

The renames are local only. The capture bitmap becomes `preview`. In the progress-100 block, the sink becomes `historySink` and the `ChartEntry` becomes `historyEntry`, which matters most there because `entry` and `entry1` are easy to mix up. The listener parameter becomes `view` and `what` becomes `hitType`. I'll check that renaming the parameter to `view` doesn't clash with anything the long-click listener uses. The body casts it to a local `WebView` and otherwise refers to the outer fields through the qualified `TotalViewsForAddressProgressWebViewBottomBar.this`, so it should be fine. The `StringDecoder.decode("")` calls and the `BrowserNavBottomBar.backButton`/`forwardButton` updates stay exactly as they are.

Nothing outside this class should need to change, since every identifier touched is local or a cast. The canvas drawing in the capture method keeps the same width/height guard, translate and scale steps, and still returns `null` when the size is not positive.

Because this is meant to be behaviour-preserving, tests should pin down the current contract. When progress is above zero and the bar is `INVISIBLE` or `GONE`, the bar is shown. At progress zero it is reset and hidden. When the page reaches 100, one history entry is recorded with the view's title, URL and a timestamp. A long press on image or anchor hits sends a message whose `what` is the hit type and whose bundle holds the URL. A long press on an image-anchor hit goes through `requestFocusNodeHref`. Any other hit type sends nothing. A null hit-test result returns false.